The grid spacing decoration works, but it is hard to read. Its offset method takes parameters named rect and recyclerview, and the arithmetic runs on single-letter locals i and j. Anyone checking the spacing comments against the code has to work out what each letter means first. The method should say what it means, the same way the sticker adapters are being tidied alongside it. It must keep the same behaviour and produce the same offsets.

Right now getItemOffsets asks the parent for the view's holder and takes its adapter position into i, or -1 if there is no holder. It reduces i modulo spanCount into j and then fills rect's left, right, top and bottom. With includeEdge, left is spacing minus j*spacing/spanCount, right is (j+1)*spacing/spanCount, and the first row gets a top of spacing. With includeEdge, every item also gets a bottom of spacing. Without an edge the left/right formulas are mirrored and only rows past the first get a top. The comments already speak in terms of columns and gaps, but the code says i and j. I'll rename i to position and j to column. The parameters become outRect and parent, which match the framework's own naming for this override. That is a local rename only: the signature types stay the same, so the override still binds.

I'm deliberately not touching the math, the -1 fallback or the integer division order. Rewriting or simplifying them could shift rounding and change pixel offsets. A -1 position gives a column of -1 under Java's remainder, and that behaviour must stay as it is. Nothing else depends on local names, so no callers change. A test should check the outputs don't move: spanCount 3 with spacing 30 should give 30/10, 20/20 and 10/30 with an edge, and 0/20, 10/10 and 20/0 without, plus the top offset on the first row versus later rows.